The per-page loading dialog keeps a static registry keyed by page (Context) so each page gets at most one dialog. If a page is closed without its dialog being hidden, the Activity is never released. The registry should not keep pages alive once nothing else uses them, while show and hide behave exactly as they do now.

The static DIALOGS map is a WeakHashMap from Context to XKProgressDialog. A WeakHashMap only holds its keys weakly and keeps its values strongly. Each XKProgressDialog is built from that same context, and a Dialog keeps a strong reference to its context. So the value pins the key, the key is never collected, and the entry stays. Any Activity that calls show and finishes without reaching hideDialog leaks along with its dialog. Switching to a plain HashMap would be worse, and asking every caller to always call hideDialog is fragile. Wrapping the value in a WeakReference breaks the chain from the map to the key, so I'm storing WeakReference<XKProgressDialog> instead.

With that change, show has to deal with two empty cases: no entry at all, or an entry whose referent has been cleared. In either case it creates a new dialog and puts it, which replaces any stale entry. While a dialog is showing, the window system probably holds it, so it shouldn't be collected in the middle of being shown. hideDialog removes the entry and only dismisses if the reference still resolves and isShowing is true.

Tests should check three things. Repeated show calls on one context reuse the same dialog instance. hideDialog dismisses and removes that dialog. An Activity that shows a dialog and is then dropped without hiding becomes collectable.